Several test classes each reach into MenuPopup's private "items" field by reflection to read the text of the dialog on screen. They also each keep their own copies of helpers for writing card lists and sending turn packets. The copies drift apart in small ways, such as null handling, trimming and separators. I want one shared way to read the dialog text so the tests stay consistent and easier to change.

In GameMenuTest, dialog() uses reflection on MenuPopup's "items". It joins each line with a trailing space, so the assertions expect text like "Sai mật khẩu bàn chơi. " with a space at the end. ConnectionTest, TienLenTest, PhomTest, UiTest and AccountTest each do the same thing with small differences. ConnectionTest checks for null and trims each line, UiTest reads only line 0, and AccountTest joins the lines without separators and then strips whitespace. The reflection is copied everywhere, so a rename of "items" would break every test class at once. I am moving this into one dialog-text helper on Emu, next to the existing press and receive helpers. The same goes for writeCards and the type-25 turn packet.

The shared helper should join lines the way GameMenuTest, TienLenTest and PhomTest already do, with each line followed by a space. That keeps their exact-match strings valid. ConnectionTest then trims the whole result and no longer trims each line, which is probably fine for its messages, but it still needs a look. The null guard from ConnectionTest and AccountTest should live in the helper so a dialog that is not showing does not throw. The helper should not throw checked exceptions, so callers can drop their throws clauses. In GameMenuTest I only delete dialog() and call the helper inline.